Across the app, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (Toolbar) and (TextView). The IDE flags these casts as redundant, and they add noise. Clean them out everywhere so lookups read plainly and the warnings go away, with no change in behavior.

In StatisticsActivity, createProgressBar and removeeProgressBar cast findViewById(android.R.id.content) to FrameLayout. initToolbars casts the toolbar lookup to Toolbar and the title lookup to TextView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the cast leaves the declared type in charge and changes no runtime behavior: the compiler still inserts the same checked cast at the call site. The one place it would matter is a value passed straight into a method argument with no typed variable, which is probably not the case here. I'm keeping the variable types as they are rather than switching to var or adding wrapper helpers.

The same cleanup has to go into the other activities and fragments that use this pattern: StockChartsActivity, RankingListFragment, QuotationFragment, PriceFragment, HzPriceFragment and the rest. That includes calls on a view or on getActivity(). In PriceFragment, mTvOpen is assigned twice, but I'm only removing casts there, not changing which views get assigned. Behavior is unchanged, so the check is that the project compiles and the screens still inflate their toolbars and progress bars correctly. No new unit test is needed.